The Aadhaar scanner screen does not build against the current project. It imports the font helper from a package that no longer exists. It calls a font-override method under an old name that the helper no longer exposes. Its camera-permission checks go through an unclear helper call on androidx.core.content instead of the standard permission check. The screen should compile, check the camera permission the usual way, and set the app's SERIF font the same way the adapters and dashboard do. Scanning must keep working.

The activity imports FontUtils from a bare utils package, while the dashboard code imports its helpers from app.utils. In onCreate it calls FontUtils.overrideFont(this, "SERIF", ...). Elsewhere in the project, every adapter and the dashboard are moving to FontUtils.setDefaultFont with the same three arguments. The two surface callbacks check the camera permission through androidx.core.content.a_2.a, a name that is unclear and probably does not resolve. The intent is plainly to compare the permission state with PackageManager.PERMISSION_GRANTED. Those three references are what block the build.

I'll point the import at app.utils.FontUtils and call setDefaultFont so this screen matches the rest of the project. I'll replace both permission checks with ContextCompat.checkSelfPermission, which returns the same grant constant the comparisons already expect. I'm not adding a new wrapper, because the standard call is exactly what the code is trying to do. The surrounding logic stays as it is. Each callback still calls cameraSource.b on its holder when the permission is granted. The front-surface callback still calls ActivityCompat.requestPermissions with request code 201 when it is not, inside its wider try. The obscure cameraSource.b call is left alone and still needs a look later.

Other callers of the old import path or of overrideFont probably exist, so the whole project needs a search before this can be trusted to compile. A test should confirm three things. The activity launches and its text uses the SERIF asset font. With camera permission granted, the preview starts on both surfaces. With it denied, the front-surface callback requests it under code 201.